The test host can only report screens opened inside the app, matched by activity class. Tests for the scare screen's exit dialog also need to check that a button hands a market or web link to an outside viewer, and to read which address it opened.

Today `Host.next(type)` moves every started intent from the Robolectric shadow application into the `started` list. It then removes and returns the first intent whose component class name equals the given activity's name. An implicit view intent has no component, so it can never match, and there is no way to ask for it. A test for the exit dialog's ad button needs the URL it launched, probably a market link. I also don't want the class-match query and a view query to each pull from the shadow separately. If they did, one could swallow intents the other needs.

So I'll factor the draining and searching into a private `next` that takes a `Predicate<Intent>`. The public class-based `next` becomes the component check passed to it. A new `viewed()` matches on `ACTION_VIEW` and returns `getDataString()`, or null when no such intent is queued. Matched intents are still removed while the others stay queued, so tests can ask in any order. A test should press the download button and then the ad button, then assert that both the More screen and the viewed address are found.